The answer list adapter's convert method carries clutter. It copies the bound AnswerModel into a redundant local variable, and its hide call ends with a stray double semicolon. This makes the click handlers harder to read and suggests the copy matters when it does not. Clean it up so the fix and delete actions plainly use the bound item. Behaviour must stay exactly the same.

Inside convert of the BaseLoadMoreAdapter, the code assigns item to a local itemModel and never changes it. The click lambda then uses itemModel for two things: opening LeTeamFixAnswerActivity.getInstance and building the id for mPresenter.deleteAnswer. The copy was probably meant to give the lambdas an effectively final variable. But item is a method parameter that is never reassigned, so the lambdas can capture it directly. The alias adds nothing. I'll drop it and point both the fix and delete branches at item. I'll also remove the extra semicolon after hideViews(R.id.answerVoice).

The rest of convert already reads item directly, for example item.commentAudioUrl, so using item everywhere makes the method consistent. The same pattern appears in the building list filter callback, where curValue only copies result. That callback gets the same treatment: its label text should switch to result with the same "不限" check and format strings. No other code has to change. A test should confirm that tapping fixClick still opens the edit screen with the bound model. It should also confirm that confirming the delete dialog still calls deleteAnswer with that item's id as a string.